The shop product list misbehaves when the network or server lets it down. If a product or category request fails, nothing tells the user, and the pull-to-refresh spinner keeps turning. If the category list failed earlier, a pull only retries products, with no category to ask for. Scrolling to the end can also fire the load-more request twice before page 2 arrives, so the same page is fetched twice. The list should report failures, stop its spinners, recover on a pull, and fetch each page only once.

Today both error listeners in ShopFm only call printStackTrace. The product request's comment says failures are only logged and that page and hasMore stay as they are. That means a failed pull leaves the SuperRecyclerView refreshing forever, and the user gets no message. The second error listener, probably the one for the category list, also does nothing. Because of that, cid may never be set, and onRefresh then calls loadProduct(cid) with no usable category. Separately, onMoreAsked checks hasMore but leaves it true while the request is in flight, so a second ask before the page returns sends the same page again.

My plan for the error paths: after a guard on getActivity() and isAdded(), each listener stops the pull spinner and shows the server_error toast. The second listener also calls hideProgress. The guard matters because a late Volley callback must not touch the views or call getString on a detached fragment. For onRefresh I will still reset pageNumber and hasMore first, since getParams reads pageNumber when the request is sent, but then call refreshProductData instead of loadProduct. That way a pull re-asks the category list when there is no category yet, rather than retrying only the product page. For onMoreAsked, the simplest fix is to turn hasMore false before calling loadProduct. A separate loading flag would be a second state that has to stay in step with the first. Turning hasMore false relies on the paged response setting hasMore back to true. The javadoc says it does, but I still need to check that ShopFm's success handler really does this; ShopSearchFm's does not yet, so it needs the same fix. After a failed more request hasMore stays false, and a refresh is what restores it.

HomeFm gets the same spinner and toast treatment. Tests should check two things. First, a pull whose route returns 404 shows server_error and leaves isRefreshing false. Second, two onMoreAsked calls before page 2 arrives add that page only once.